On devices set to a language that uses a comma as the decimal separator, such as German or French, the course list misbehaves when it shows learning progress for regular, non-visual courses. The percentage is not shown correctly. Also, when rows scroll and get reused, the download status icon can go missing on regular courses. Both should display correctly whatever the device locale.

In the non-visual branch of the adapter's row binding, I compute percentage from learedHours and totalHours. I format it with a DecimalFormat using the "0.0" pattern, then parse that string back to a Float. DecimalFormat with only a pattern uses the default locale's symbols, so on a comma-decimal locale it produces something like "75,0". Parsing that back as a Float probably fails or gives a wrong value. Rather than rework the format-then-parse round trip, I am pinning the formatter to Locale.US through DecimalFormatSymbols. That keeps the output "75.0" everywhere and leaves the existing parse and the cap at 100.0 unchanged.

Separately, the visual-course branch probably changes the visibility of mDownloadStatues_ImageView, and the non-visual branch never restores it. A recycled row can then keep the wrong state, so I explicitly set the icon to VISIBLE in the non-visual branch. A test should bind a non-visual course under a German default locale and check that 45 of 60 shows 75.0 and that 70 of 60 is capped at 100.0. It should also bind a visual row and then a non-visual row into the same holder and check that the icon ends up visible.